When the server answers with something that is not JSON, such as a web page, logging in should fail the same way a lost connection does. The user gets a single toast, the progress dialog closes, and the login screen stays open. It must not hang with the dialog still showing, and the app must not act on a reply it cannot read.

The network manager probably hands every response body to the JSON parser and only runs its failure path for transport errors. When a server returns an HTML page, parsing fails somewhere that path does not cover. The likely result is that the loading dialog stays up, no toast appears, and the calling activity never learns that the request ended. I need to check exactly where the parse happens and what happens to its exception. The fix I want is to send a parse failure through the same failure handling as a dropped connection. I could add a separate message for malformed replies, but the user can do nothing different in either case, and one path keeps the dialog and toast handling consistent. Empty bodies and truncated JSON should land in the same place.

For the test, I point Constants.MainUrl at the test backend's notice endpoint, because it serves a web page and so acts like a misbehaving server. Then I type a login and wait for exactly one toast. The test should assert that the latest dialog is no longer showing and that LoginActivity is not finishing. I am not pinning the toast text here.